The alignment float view, like several other DoKit overlay views, calls its helpers through short opaque names such as a_2.O(), t_2.w(30), v0_2.k(), f_2.z() and a parameter type e_2. A reader cannot tell from these names that the code gets the top activity, converts dp to px, checks the screen, or reaches the view manager. The calls should use readable names, so that the margin clamping and the marker lookup can be understood and maintained. Behaviour must stay exactly the same: same margin, same bounds, same layout flags.

Today AlignLineFloatView looks up the AlignMarkerView through f_2.z().o(a_2.O(), ...) when it starts up. In the position clamp it takes a margin from t_2.w(30) and branches on v0_2.k() to choose whether L() or M() bounds each axis. Its q override takes an e_2 and sets config.a to 24 and both e and f to e_2.i. From how the other views use them, these names are clearly the top-activity getter (a_2.O), dp-to-px conversion (t_2.w), the DokitViewManager singleton (f_2.z), and the layout params class (e_2). Nothing is wrong with the logic. The problem is only that the names say nothing about what they do.

I'll use the readable names everywhere in this file: ActivityUtils.getTopActivity(), ConvertUtils.dp2px, ScreenUtils, DokitViewManager.getInstance() and DokitViewLayoutParams. Renaming only the imports and call sites keeps every argument and branch the same. The literal 30, the `<=` and `>=` comparisons against L() - margin and M() - margin, and the R() guard that skips clamping all stay as they are. For v0_2.k() I keep the method name k() and move only the class to ScreenUtils. I'm not sure what k() checks, so I won't guess a name for it. The same goes for the manager's single-letter methods o, g, h, i and n, and for the params fields a through f and constants h, i, j. They stay as they are for now. The comment that names v0_2.k() has to follow the rename, or it will point at a class that no longer exists.

The same type names are used by CountDownGarviraView, AlignInfoView, PerformanceGarviraView and PerformanceMonitor. They need the same import and call-site changes in the same step, including the fully qualified e_2 in PerformanceGarviraView's q signature, and b_2, which becomes DokitIntent where launch params are built. Any other caller of these classes probably needs a look as well, because a missed one won't compile.

A check should confirm that behaviour is unchanged. With R() false, a coordinate at or below the 30dp margin is raised to the margin. One at or beyond the bound minus the margin is lowered to it, with the L()/M() choice still flipped by k(). The marker view is still found and registered through addMarker, and the layout params still come out as type 24 with i for both sizes.